ScrollableModifierFactory still takes and exposes its interaction source as the old InteractionEmitter type. The Compose foundation `scrollable` modifier now works with MutableInteractionSource, so the factory should accept and hold that type to stay compatible with the current API.

The factory is a composable-style function object taking a modifier, composer and changed flags. It holds an `interactionSource`, `scrollerPosition` and `enabled`, and in `invoke` it builds the scrollable modifier under a replaceable group. Both the constructor parameter and the public `@JvmField` field are typed as `InteractionEmitter?`. The foundation `scrollable` API now expects a `MutableInteractionSource`, so the old type no longer matches what gets passed through. The simplest fix is to retype both the parameter and the field as `MutableInteractionSource?`, import it from `androidx.compose.foundation.interaction`, and keep nullability so callers that pass null still work.

I could add an adapter that wraps the emitter. But the field is public, and keeping the stale type there would leak it to callers. Since the field is public, every site that constructs the factory or reads `interactionSource` probably needs updating to create or pass a `MutableInteractionSource`. Those call sites are worth a look. A test should build the factory with both a null source and a real source and check that `invoke` returns a modifier without errors.